The title dialog and other UI classes look up their views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal view IDs so the dialog title, close button and content container resolve against the real layout resources.

Right now `BaseTitleDialog` sets the title text, wires the close icon to `dismiss()`, and inflates the content layout into the content container. It finds all three views through `R.id_2`. The name `id_2` is unclear. It sits beside plain `R.layout` and `R.string` references in the same code, so `R.id` is probably where these IDs are actually generated. If that holds, these references either fail to compile or point at the wrong identifiers, and the dialog never gets its title, close behaviour or content.

The fix is to switch each reference to `R.id`, keeping the same names (`base_dialog_title_text`, `base_dialog_title_close_iv`, `base_dialog_title_content_container`). I should not introduce a separate ID holder. `AnswererWindow` and other classes carry the same `R.id_2` pattern, so I have to sweep the whole project for it. A test should confirm the dialog shows the title and closes on tapping the icon.